The Samsung connector's function-reference wrappers for fetching the input list and sending an input extend an opaque internal base class and reach the connector through an unclear field, a_2. That is hard to read and brittle. They should use the standard Kotlin adapted function reference base and a clearly named receiver.

FetchInputsReference currently extends kotlin.jvm.internal.a, passing arity, receiver, name and signature. In invoke it casts a_2 to SamsungConnector and calls fetchInputListOrOpenInputs with the context and action. Both branches of the variant switch do the same thing. The names a and a_2 are unclear and give no hint of what the base provides. SendInputReference had the same shape. I want both to extend AdaptedFunctionReference, which takes the owner class explicitly. I pass SamsungConnector::class.java as the owner and 0 for the flags, then read the bound object through the receiver property instead of a_2.

I keep the variant switch and its identical branches so behaviour does not shift. The same change is already in SendInputReference, and any other wrapper built on the old base probably needs it too, which still needs a check. A test should invoke each wrapper and confirm it calls the connector method on the bound receiver with the given context and action, plus the inputId for SendInputReference. It should cover every variant value.